The layout binding classes across our modules look up their views through a mix of in-house helpers. This one calls a project-local `ViewFinder.findChildViewById`. Others call `ViewFinder.findById` or a helper with an unclear name (`q0.a_2.a`). The behaviour is the same but the names and entry points differ, which makes the bindings hard to read and ties them to code we maintain ourselves.

I want every binding, starting with the apply-admin one, to use the standard AndroidX view binding lookup. Each binding should still find the same views, in the same order, and report the same missing id.

The apply-admin binding's bind method walks a labelled `missingId` block. For each expected view it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and breaks out of the block on null. That way the first absent view is the one reported. There are thirteen lookups, from `btn_commit` through `tv_org_name`. One quirk is that `editText` comes from `R.id.edit` rather than a matching name. Another is that `tv_isRead` is typed as a `CheckBox`. The helper comes from the local `views` package, which is the only reason the file imports it.

The problem is not a bug in this one lookup. It is that the bindings don't agree on how to look things up. This file uses `ViewFinder.findChildViewById`. The update-info binding uses `ViewFinder.findById`. The verify-identity and avatar-preview bindings call `q0.a_2.a`, whose purpose I can't tell from the name. AndroidX view binding already provides `ViewBindings.findChildViewById`, a generic static method that returns the found view typed to the assignment target. That is exactly the shape these call sites already rely on: the typed locals here take the result without a cast.

I could keep `ViewFinder` and just make every module call the same method on it. That would still leave us owning a helper that duplicates the library. Calling the library method directly removes that dependency and makes these classes read like ordinary binding code. The change here is two things only: swap the import and replace the receiver on each call. I leave the `missingId` structure, the lookup order and the id assignments as they are, so the reported missing id cannot change. In the avatar-preview binding the explicit casts can stay. They are harmless with a generic return, and the comments there explain the `ClassCastException` they throw on a mismatch.

Edge cases are mostly about behaviour parity. The library method searches the children of the root rather than matching the root itself. I still need to check that `ViewFinder.findChildViewById` did the same, and that no id in this layout refers to the root `LinearLayout`. Type mismatches behave as before: if the view with id `tv_isRead` is not a `CheckBox`, the assignment fails at runtime rather than producing the missing-view error. The `R.id.edit` mapping for `editText` stays untouched.

Beyond this file, the same replacement applies to the update-info, verify-identity and avatar-preview bindings, and probably to other binding classes that still use any of the in-house helpers. Each affected module needs the viewbinding library on its classpath, so the build files need a look. Once nothing references `views.ViewFinder` or the `q0.a_2` helper, they may be removable, but I still need to search for other callers before doing that.

A test should inflate `activity_apply_admin` and bind it, then check that every field is non-null and is the same instance as `rootView.findViewById` for its id. A second case should remove one view, say `img_add_face`, and assert that the failure names that id and not a later one. A third should remove two views and confirm that the earlier one in lookup order is the one reported.